The notification service is hard to read and maintain because its parameters and locals carry meaningless names. Callback parameters are called n and n2, the pending intent for the notification tap is called activity, and the three values read from the start intent are stringExtra, stringExtra2 and stringExtra3. A reader has to trace each one back to its intent key or interface method to learn what it holds. The wanted outcome is descriptive names throughout the service, and in the related notification and file chooser code, with no change in behaviour.

In NotificationService, onError takes an int called n, and onNewSequence takes caretPosition plus a second int also called n. onStartCommand takes n and n2, which are Android's flags and startId. It reads "text_extra", "language_extra" and "action_extra" into stringExtra, stringExtra2 and stringExtra3. The first goes to the TtsManager constructor and to setText, and the second to the constructor and to setVoice, so "language_extra" really carries a voice name. The third is compared with "start" and "pause". In startForegroundNotification, the PendingIntent that opens MainActivity is called activity. That reads like an Activity object, but it is the content intent passed to NotificationHelper.addControlButtons.

I'll pick names from how each value is used. The extras become text, voiceName and action, and I'll follow setVoice rather than the intent key when naming the second one. The start parameters become flags and startId, as in the Service contract. The error parameter becomes errCode. The second int of onNewSequence becomes spokenLength, which I infer from its position beside caretPosition. TtsManager's listener declaration needs a look to confirm that meaning, because this method ignores the value. The pending intent becomes contentIntent. I'm keeping the intent keys and action strings exactly as they are, because other senders depend on them. Renaming those would change behaviour, and this work is only about readability.

The same pattern shows up elsewhere. NotificationReceiver.showNotification has its own activity PendingIntent, which also becomes contentIntent. NotificationHelper names the pending intent that sends PAUSE_ACTION replayIntent, which misleads, so it becomes pauseIntent. FileChooserActivity.listDirectory uses file, file2, list, list2, length2, s and format. Those become directory, entry, directories, files, childCount, summary and modified. It also builds the item count through an intermediate String. Concatenating the int directly gives the same text, so that variable can go.

Edge cases have to stay as they are. A null intent, or one whose action is not START_SERVICE, still skips speech control. A START_SERVICE intent without "action_extra" still throws a NullPointerException when action.equals is called, as the comment says. A test should pin down that start calls setVoice and setText with the right extras and then starts speech, that pause pauses, and that the file chooser still lists directories before files with "1 item" versus "N items".